The ad configuration setters in the custom ad-unit init code, and in the related mediation classes, still take a separate holder type (AdsHolder) as input. That type comes from inconsistent packages across files. Configuration now arrives from the Flutter side as a method-channel call, so these entry points should accept that call object directly and read their keys from its arguments. The existing behaviour for each key must not change: a missing key keeps the old value, a null value is skipped, and String values are parsed. The Dart layer can then pass its call straight through without wrapping it.

Today `setCustomUnitsParameter` takes an `AdsHolder`. It first sets `customAdUnitInitEnabled` to true. It then checks each known key with `has` and reads it with `get`: customAudioAdsSwitch, lowMemorySwitchForDeInit, osBucket, tabletThreshold, deInitInterval and memDeInitThreshold. Each value is cast to String. When the value is non-null it is parsed as a boolean, int or long into the matching field. The holder import differs from file to file (adparams, li, bridge, config). The data really comes from a Flutter `MethodCall`, so the holder is an extra layer.

I'll change the parameter to `io.flutter.plugin.common.MethodCall` and use `hasArgument` and `argument` in place of `has` and `get`. These are direct equivalents, so the control flow stays the same. A missing key still keeps the prior value, and a null value is still skipped. A non-String value still fails the cast, and bad numeric text still makes `parseInt` or `parseLong` throw. Either way it leaves out of the method and the later fields stay unchanged, which the existing comment already describes. I'm not adding conversion for numeric argument types. The Dart side probably sends Strings today, and changing the parsing would be a separate decision. Wrapping the MethodCall back into an AdsHolder would also work, but it keeps the divergent holder types alive for no gain. One thing to check: `argument` returns a generic type, so the explicit String cast still compiles and still throws ClassCastException on a mismatch.

The same swap has to happen in the other consumers: `LimitedAdTypesInit.setLimitedAdTypesInitData`, `MediationUtil.validateData`, `PSXpromoAds.handleDartCall`, and `MaxMediationBannerAdUnitController.setMultipleBannersCachingData`. In that last one the `getData()` logging becomes `arguments()`. The callers that build AdsHolder instances also need a look so they pass the MethodCall instead. `arguments()` can be null when a call carries no arguments. The banner log line would then throw, so I should check that every caller sends a map.

Tests should build a MethodCall with a map of String values and assert that each field is parsed. They should also check that absent keys leave previous values, that null values are ignored, and that `customAdUnitInitEnabled` becomes true even when no keys are present. A bad value in osBucket should leave tabletThreshold and the fields after it untouched.